On the mass message screen, tapping a choice in the actions popup does nothing. For example, choosing to list recipients by reservation never switches the list, so users cannot text the customers of one particular booking. The recipient rows should also be tall enough that each customer's name shows in full. Each popup choice should switch the screen to its view. Picking a customer from that view and sending should open the SMS app addressed to that customer's number.

The `Handler` callback in `MassMessageActivity2` switches on `msg.arg1` using `R.id.cancel`, `R.id.send`, `R.id.fail` and `R.id.schedule`. The actions popup is probably built from the shared choice buttons, and I expect it reports `button_choice_cancel`, `button_choice_positive`, `button_choice_negative` and `button_choice_add_another`. If so, no case ever matches and `currentState` never changes. I will remap each case to its choice button id: cancel to `stateMain`, positive to `stateFailed` with `showScheduledMessages(-9999L)`, negative to `stateSent`, and add-another to `stateService` with `scheduleId`. This keeps the state behind each branch as it is now. Renaming the popup's ids to match the old handler would probably touch every other screen that uses the shared popup, so I change the handler instead. I still need to check that the popup passes the clicked view id in `arg1`.

In the existing `TasksJobsTest` scenario, I will give Laura Berger's reservation a room through `service_id`, using `SearchJobsTest.room`, so that it can appear in the per-reservation listing. The test then opens `button_actions`, picks the positive choice and finds the row whose text contains "( Laura Berger )". It searches by content rather than by index, because the ordering is not fixed. It ticks that row's checkbox, presses `text_button` and asserts that the started intent's scheme-specific part is exactly "+41601601601". That confirms a single recipient. The test also checks that the first row's layout height is at least the name `TextView`'s line height, which pins down the clipping. The row sizing itself still needs a look.